The expanded notification panel has only two pages, Today and All, so there is no single place to see missed calls. A third page, after All, should list missed-call notifications, while All keeps listing everything, including notifications that have no ticker text.

Right now ExpandedPagerController builds today at index 0 and allPage at index 1. It attaches allPage through NotificationDispatcher and calls setIsMissedPage(true) on it. Only then does it set the adapter, so the adapter's first count is 2. I could filter missed calls inside allPage, but All has to stay the complete list. So I'll add a dedicated missed page instead. I inflate it from a new expanded_missed_page layout, registered in LayoutIds, and give it the status bar. I add it to pages and attach it through NotificationDispatcher, all before pager.setAdapter, so the first count is 3 and the page sits at index 2.

The missed page needs its own class that keeps a notificationData and decides what belongs on it. Whether the existing setIsMissedPage call on allPage is still right needs a look. The page indicator probably needs checking for a third dot. The test should post a missed call from com.android.phone and a sync notification with null tickerText. It should then pin that the adapter count is 3, that pages.get(2) is the missed page, and that All holds both notifications. The missed page should hold exactly one, from com.android.phone.